The designer should show the edited template's data sets as a tree next to the server's, and let users add, edit, rename and remove them there. Today those edits must land in the workbook that owns the sheet being edited, not in a detached copy. Otherwise the changes never reach the saved template. Renaming should keep the same data set object under its new name, and removing one should make it disappear.

The new tree view of data sets works through an op object. For the server it uses EnvTableDataOP. For the template it uses AllTableDataOP, built from the report being edited. The pane only holds a Report, not the WorkBook, so the op has to find the owning workbook from the sheet. Every put, rename and remove must go to that book's data sets. The alternative is passing the WorkBook into the pane. That would make the pane track frame switches itself, and it does not match how the pane already gets the editing report from DesignUtils. So I go from the sheet. I still need to check that a WorkSheet built into a WorkBook really knows its book.

The test I add to ReportDataJobsTest pins this down. It builds a WorkSheet, wraps it in a WorkBook, and builds the op from the sheet alone. It puts two DBTableData, "a" and "gone". It renames "a" to "b" and expects true, then removes "gone". It then checks three things: init() returns the very same instance under "b", not a copy; the book's own name iterator yields "b" first; and "gone" is absent. I check the book directly as well as init(), because init() agreeing with itself would not prove the workbook changed. The class comment also needs to mention this new view coverage.